The splash and web-view tests each fake the device's answer to a permission prompt by hand. They call onRequestPermissionsResult with hard-coded request codes and result arrays, and in places they also consume the system's permission activity or grant through the application shadow. This is repetitive and easy to get subtly wrong. The tests should answer permission prompts and await location fixes in one consistent way that every test can share.

Right now qrCodeAsksForTheCameraAndAGrantOpensTheScanner calls activity.onRequestPermissionsResult(1, CAMERA, PERMISSION_GRANTED) directly. The denied test first pulls the system's permission request activity with getNextStartedActivity and then calls the callback with PERMISSION_DENIED. WebViewActivityTest does near-identical things for CAMERA and CALL_PHONE, and its location tests run their own polling loop. A new GPSNavActivityTest will need the same device behaviour. That is the point at which a shared test helper in com.hw.pcpp pays off: a Device class that plays the device's GPS fixes and its answers to permission requests. I'd rather have one place that knows about request codes and the dance with the started permission activity than keep copying it.

In the splash tests I replace both hand-rolled answers with Device.answerPermissions(activity, true/false) and drop the now-unused PackageManager import. The helper has to cover both cases. On a grant the scanner must still open with request code 1028 pointing at CaptureActivity. On a denial the settings dialog must still appear so its positive button can be clicked. The existing assertions already pin both outcomes, so I'll check answerPermissions consumes the permission activity and grants before calling back.